When a config-change listener registers or removes a listener from inside its own callback, the notification that is running breaks, because the listener list changes while it is being walked. Listeners should be able to do this without failing the current notification. The change should take effect on the next notification.

Right now m_listeners is a plain ArrayList. The comment on AddChangeListener already warns that the list is unsynchronized and that adding or removing during FireConfigChange can fail the iteration. A callback that calls AddChangeListener or RemoveChangeListener therefore probably gets a ConcurrentModificationException halfway through notifying. The same can happen when another thread registers while a remote refresh fires. I could copy the list inside FireConfigChange, or wrap every access in the existing lock. A CopyOnWriteArrayList is simpler. Listeners are registered rarely and iterated on every change, so the cost of copying on write is fine. Each iteration sees a snapshot, so a listener added during a notification runs only from the next one. The contains-then-add check stays, but it is not atomic. If duplicate registrations racing from two threads matter, addIfAbsent would be better.

I also need to update the comment. The test should register a listener whose callback adds another listener, trigger GetRemoteConfig, and check that nothing throws. Then it removes both listeners so later tests are not affected.